While the Wi-Fi select screen is open, the networks the watch reports by IM push (type 395) never appear on it. The user only sees whatever was loaded when the screen opened, so a fresh scan from the watch is invisible until they leave and come back. Pushed networks should show up on the open select screen as they arrive. The job test should also follow the real path: select screen, then "add another", then the add screen, then back to the Wi-Fi screen that is already open, with that screen's list reloaded to include the new network.

At the moment the select screen loads the watch's networks and the networks around the phone once, in its setup, through the presenter's loadWatchWiFi and loadWatchAroundWiFi. Nothing on the screen listens for the watch's push, so a 395 message that arrives while it is open changes nothing visible. The job test does not catch this because it never opens the select screen. It builds the add screen from a hand-made intent, putting ADD_TYPE_1 under WIFI_ADD_TYPE_KEY, and after saving it builds a brand-new Wi-Fi screen. That checks the server save, but it does not check what the select screen passes on or where the add screen returns to.

On the screen side, I make the select activity a WatchAroundWiFiListener and register it under a TAG once its first loads start. I unregister it in onDestroy so a finished screen is not called back. When a change arrives, I reload with loadWatchWiFi rather than reading the event's payload directly. The push's networks are probably stored locally before listeners hear about it, so one reload path keeps the list consistent with what the presenter already renders. Keying the listener by a fixed tag means a second select screen would replace the first. That fits how the screen is used.

Most of the work is in the test. I build the Wi-Fi screen and keep its ActivityController, because later I need to hand it an intent and not create a new one. I also build the select screen. While both set up, I hook the IO scheduler to Schedulers.immediate so their first server answers land before the push. Otherwise a late initial load could race the push and hide what I am checking. Then I reset the hooks. I build an ImMessage with type 395 and JSON content for watch w1 with one network, GardenNet. I pass it through WatchWiFiServiceImpl.handlerWatchWiFiImData, the same way the watch service hands it on. Then I wait until the select RecyclerView's texts contain GardenNet. In Robolectric the recycler has to be measured and laid out inside the wait, or no rows bind.

Next I check that the "add other" label reads watch_wifi_add_other and click it. I build the add screen from the select screen's next started activity. That way the extras come from the real screen, and the WatchWiFiAddType import is no longer needed. The existing name, password and server-body checks stay as they are.

After confirming, I wait for the add screen to be finishing and take the intent it started. I assert that the target's launch mode is LAUNCH_SINGLE_TASK, which is what makes it reach the existing Wi-Fi screen instead of stacking a new one. I deliver the intent through wifi.newIntent and then run the existing wait for the list to show the saved network. This pins the claim that the open screen reloads on a new intent. Whether WatchWiFiActivity actually reloads in onNewIntent, and whether the manifest declares singleTask, still needs a look. If either is missing, this test should fail and point at it.

The test should pin down four things: pushed networks reach the open select screen, "add other" carries the right label and leads to the add screen, the save is sent with the watch id, and the return lands on the live Wi-Fi screen with a refreshed list. The empty-name refusal stays covered as before.